The login fragment can crash or leak connections. If it is detached from its activity while stored login values are being cleared, it still goes on to use the null activity. Redirect responses, and responses whose parsing throws, are never closed. Detached cleanup should only forget stored values, and every response should be released.

The cleanup method removes the stored "EncryptServiceV23" entry for the authority key and applies the edit. After that it goes straight on to check `_kgologin_return_api` and calls `UrlNavigator.isDeviceSecure(activity)`, even when `activity` is null because the fragment has been detached. The stored values should still be forgotten in that case, so I am adding an early return after the preference edit rather than skipping the whole method. Code after that point in the method probably also relies on the activity, so returning before the params checks covers all of it.

In the login request path, a redirect response returns null without being closed, so the connection is never freed. The parse path closes only after `ContentUtils.parseResponse` returns, which means an exception leaks the response. Moving the close before parsing would break parsing, since parsing reads the body. So I am closing on the redirect branch and wrapping the parse in try/finally. Tests should check that a null activity leaves the preference removed without throwing, and that the response is closed on redirect and when parsing throws.